The time-picker dialog sizing code uses misleading local names: `px` holds the screen height and `py` holds the width. This makes it easy to misread which dimension sizes which side. Rename them so each value is named for what it holds. Behavior must not change.

In the time-picker dialog setup, the code reads `DisplayMetrics` and stores `heightPixels` in `px` and `widthPixels` in `py`. The x/y naming suggests the opposite pairing, since x usually means horizontal and y vertical. It then sets the `timePicker` layout params width from `py * 0.75f` and height from `px * 0.75f`. So the sizing is correct: the width comes from screen width and the height from screen height. A reader skimming it could easily think the axes are swapped, and might "fix" it into an actual bug.

I'll rename the locals to `height` and `width` and use them in the same two assignments. The 0.75 factor, the int casts, and the `setLayoutParams` call stay as they are. Both names are local to this block, so nothing else needs updating. A test, if any, should confirm the picker still gets 75% of the screen width and 75% of the screen height.